The CaseListAdapter.HoidView binding looks up the img, img_srcee and tvTag views by hard-coded numeric ids, and it imports R from the butterknife package. Those numbers break silently whenever resources are regenerated. Each lookup should resolve through the app's own resource ids, so the bindings stay correct across builds.

Right now the binding constructor calls Utils.findRequiredViewAsType with the literals 2131297956, 2131297262 and 2131298965 for img, img_srcee and tvTag. Only title already uses R.id.title. The import is butterknife.R, which is the wrong R class for app layout ids. Raw integers only match the layout as long as the generated ids never shift. Because findRequiredViewAsType throws when an id is missing or the view has the wrong type, any drift crashes on bind. I am switching the import to com.velvaria.R, which the other bindings already use, and referencing R.id.img, R.id.img_srcee and R.id.tvTag.

The field names suggest these id names, but that is only an inference. I still need to check that the item layout this holder inflates declares those ids on an ImageView, an ImageView and a TextView. Sibling adapters map img to differently named ids such as iv_story_img, so I cannot assume the name matches. A test should inflate the item layout, build the binding, and assert that all four fields are non-null and of the expected types.